In HomeTest, one check that no activity gets started after clicking Gamezop under the "Qureka" name uses assertEquals against null. It works, but it reads poorly and is inconsistent with the rest of the test. It should state the expectation directly, so that a failure is clear.

Right now the test dispatches a Click meant for "Qureka" to the Gamezop component. It asserts that dispatchEvent returns false. Then it checks that getNextStartedActivity on the application shadow is null by calling assertEquals(null, ...). That comparison behaves like a null check, but assertNull says the intent outright: nothing was started. I'll switch to assertNull and add its static import beside the other org.junit.Assert imports. The assertion's meaning stays the same, so no behaviour changes and the test should pass exactly as before.

The Launcher is also getting a "nobrowser" step that calls checkActivities(true), so started-activity checks in these tests will probably grow. That's another reason to make the "nothing started" case read plainly now. The other assertions in this test are left as they are.